The user center screen fragment does not build. Several of its calls use short, unclear method names or forms that do not match the APIs of the libraries and project classes it depends on: the phone dial helper, the pull-to-refresh layout, Glide's request options, the share dialog, the no-network view callback, the login-gate helper and the base class's error handler. The screen should compile again against the real APIs and behave exactly as intended: dial support, finish the refresh, show the default avatar placeholder, share, retry, and gate every entry on login.

Right now the fragment wires most of its entry points through `context!!.runIfLoggedIn { ... }`, treating the login gate as an extension on Context. It dials customer help with `PhoneUtils.a(BaseConstants.streetAddress)`, ends the pull-to-refresh with `refreshLayout.b()` in three places, sets the avatar placeholder through `RequestOptions().b(...)`, registers the share handler with `setShareCallback`, implements `onClick` on `NotDataView.ClickCallback`, and calls a plain `super.showError(s)`. None of these line up with the APIs the fragment actually depends on, so it fails to build. I don't know why the names ended up this way. The fix is to call each API by its real name.

For each one I pick the call that matches the intent the surrounding comments and code already state. The customer help click should dial, so `PhoneUtils.dial`. Each `refreshLayout.b()` sits where a refresh must close: the logged-out branch, after user data arrives, and in `showError`. So that is `finishRefresh()`. The Glide call passes the default head mipmap, which is a `placeholder`. The sibling fragments in the project get the same treatment, with calls like `setEnableLoadMore`, `request` on RxPermissions and `AnkoInternals.internalStartActivity`, which supports reading these as the real library names.

The login gate is a project helper, and its real shape probably takes the context as a parameter rather than being an extension. So every gated handler becomes `runIfLoggedIn(context!!) { ... }`. I could add an extension wrapper instead, but that would add a second way of doing the same thing. Calling the helper as it is declared keeps this file in step with the rest of the project. The no-network view's callback interface declares `onClick2`, so the override must use that name or the retry into `checkLoginAndLoad()` never compiles. The share dialog's builder exposes `setOnShareListener`, and the lambda's `when (it)` over `WebViewShapeDialog.ShareType` stays as is.

`showError` needs the qualified `super<BaseMvpLazyFragment>.showError(s)`. The fragment also implements `IUserCenterNewView`, which probably declares `showError` with a default body. An unqualified super call would then be ambiguous. I want the base fragment's handling to run first, as it does now, followed by the check for the no-network string and the refresh finish.

None of this should change behavior. The check for a missing token still shows the logged-out state, finishes the refresh and routes to the login page. The success path still stores `userInfo` before filling the views. Handlers that dereference `userInfo?.isMember!!` still throw if they run before the first load. That is outside the scope of this fix, and I'm not touching it. I should also check that `BaseConstants.streetAddress` really holds the support number, since the name reads oddly for a dial target.

The first bar is that the module compiles. After that, a test should pin down several things. The refresh indicator must stop on all three paths: logged out, a loaded result and an error. An error containing the no-network string must make `unnetView` visible, while other errors must not. Tapping retry on that view must call the login check again. Each gated entry must run its body only when a token exists. The avatar should show the default head image while loading.